When a response body comes back truncated or its read fails, the Gson response converter hands callers a null result instead of an error. The network layer should surface an error in this case. It should also not fail when the logging interceptor is used without being configured, and it should stop timing out requests after just one second.

Right now GsonResponseBodyConverter catches an IOException, prints the stack trace, and then falls through. The method then returns null. The result is that a half-received JSON body, one that stops partway through the data object, looks to the caller like a successful response with no payload. Downstream code would probably treat that as a null result and not as a failure. Runtime parse exceptions already propagate. So the simplest fix is to rethrow the IOException after logging it and let the existing finally block still run its cleanup. Wrapping the exception in a new type would change what callers catch, so I'll avoid that. I'll also update the comment so it describes the new behaviour.

Two related defaults need changing too. MyLogInterceptor leaves logger and level null until something sets them, so a freshly constructed interceptor probably fails inside intercept. I'll default them to Logger.NOP and Level.NONE. RetrofitClient.timeoutSeconds defaults to 1, which is too tight, so I'll make it 10. The tests should pin two things. First, converting a truncated body throws an IOException rather than returning. Second, a request through an unconfigured MyLogInterceptor against the test backend returns 200.